The click checks in the button classes compare `Mouse.getButton()` against bare numbers, 1 for left and 3 for right. A reader has to know AWT's button numbering to follow them, and only the trailing comments explain what the numbers mean. I want the left and right click checks in Button, FButton and FFunc to say plainly which mouse button they test for. Click behaviour must not change.

At present every `mouseCheckLeft` and `mouseCheckRight` variant combines a position check with `Mouse.getButton() == 1` or `== 3`. The string-name versions also require the button's `active` flag. The numbers are probably AWT's button codes, taken from `MouseEvent.getButton()` wherever the project's `Mouse` listener records them. That needs a look to confirm, though, because the whole point here is that the comparison stays equivalent. In AWT, `MouseEvent.BUTTON1` is 1 and `BUTTON3` is 3. If `Mouse` really does store the raw AWT code, swapping the literals for these constants leaves behaviour exactly the same.

I could add local named constants in each class, or a helper on `Mouse` such as `isLeft()`. Using the JDK's own constants is simpler. It ties the meaning directly to the source of the values, and it needs only an import of `java.awt.event.MouseEvent` in each file. There is no new API to maintain.

The same pattern is repeated across Button, FButton (static methods) and FFunc (coordinate-based checks), so all three change together to stay consistent. The comments "means left click" and "means right click" stay as they are. Middle click (BUTTON2) is never tested, and that doesn't change.

A test should feed a synthetic press of each button through `Mouse` over a button's area. It should then confirm that left only satisfies `mouseCheckLeft`, right only satisfies `mouseCheckRight`, and that inactive named buttons still return false.